The join properties dialog is out of step with the query table API it relies on. The table widget now hands out its query table under a different accessor, and a query table's column entries are looked up differently. The dialog should build again and keep showing the join operator and the names of the selected condition's source and target columns.

The dialog pulls a QueryTable for each side of the join from joinInfo.sourceTable and joinInfo.targetTable through getTable(). It then labels the selected condition's columns by calling getColumn() with sourceColumnIndex and targetColumnIndex and taking getName(). Elsewhere the same objects are already reached through getTableModel(), as JoinLink does in sourceExpression and targetExpression. JoinLink is also moving from buildTableExpression to aliasedName on that model. So the accessor naming is shifting, and this dialog still uses the old names. On the QueryTable side, a column entry is now fetched with getRow(index). That probably reflects each column being shown as one row in the table's display, but the name is unclear and worth a quick look before I rely on it.

I want the smallest change that keeps behaviour: switch the two accessors to getTableModel() and the two lookups to getRow(). The indices, getName(), the borders and the grid constraints all stay as they are. I am not adding an adapter that keeps getColumn alive, because then two names would mean the same thing. I still need to confirm that getRow uses the same indexing that sourceColumnIndex and targetColumnIndex assume. A test should open the dialog for a join with a known condition and check that both labels show the expected column names.